The LDAP settings page writes the stored bind password into the page. Admins want the field left empty so the password never shows. Saving the form with the field untouched must still keep the existing password rather than wiping it.

Today the ldapedit page renders the initial bind password with show="true". That puts the stored initialSecret into the page, and it is the reason an unchanged submit keeps the value. If I only switch the field to show="false", the browser posts an empty ldap.initialSecret. AuthSettingsAction.ldap then replaces the whole LDAP config through getCfg().setLdap(ldap) and erases the password. So the action has to handle this too. When the posted secret is null or zero-length, and the current config has LDAP set with an initial secret, I copy that secret onto the incoming bean before setLdap and save.

I keep this inside the validTtl branch, so a bad TTL still stays a field error and nothing is saved. This means an admin can no longer clear the password by blanking the field. That is the trade-off I'm accepting here, and I should state it in the class comment. The test should check that the rendered page does not contain "adminpw". It should then post the form with an empty ldap.initialSecret and assert that the config still has initial-secret="adminpw". I should also look at whether hostauthEdit has any similar secret field.